Opening the hotline, command or search screen from an intent that carries no "tat" extra crashes the app. A missing "tat" should behave like any value other than "-1": show the ad banner. Only an explicit "-1" should hide it.

In HotlineActivity, CommandActivity and SearchActivity, the ad decision reads getStringExtra("tat") and calls equals("-1") on the result. When the launching intent has no "tat" extra, that value is null and the call throws. CommandActivity's comment even calls the extra required. I want a missing extra to count as "not -1", so in each of the three places I flip the comparison to "-1".equals(...). That is null-tolerant and keeps exactly "-1" as the only value that hides the ad area. It is simpler than adding an explicit null check or giving getStringExtra a default at every call site. CommandActivity's comment also needs rewording so it no longer says the extra must be present.

The test builds each of the three activities with a bare Intent, without "tat". It should pin two things: setup no longer crashes, and the adView container ends up with one child, the banner. This presumes the test environment counts as online so the ad branch runs at all; that is probably true under Robolectric's defaults, but I should check the connectivity shadow.